Binding a heart-rate sensor sends the wrong data. The request carries the typed serial number and bind code but not the current venue. The sensor should be bound to the venue the user is working in. Otherwise it ends up unassociated, and the bind does not behave like other device binds.

Today the bind call builds BindingDevice(deviceId, bindCode, null). The comment says the venue and the serial number are sent and no model is. But the comment next to the new call says BindingDevice follows bindDevice's order: venue, device, bind code. If that is right, the positional arguments are shifted. The device id goes into the venue slot, the bind code into the device slot, and the bind code slot gets null. That probably explains the failures. I still need to confirm the constructor's parameter order against the class itself.

The fix passes APP.app.venue?.id?.toString() first, then deviceId, then bindCode, so it matches the other bind path. Named arguments would guard against this mistake better, but I'm keeping to the positional order the rest of the code uses. When no venue is selected, the venue field is null and the server decides what happens. The call still goes through callWithContext with the "绑定失败!" message. A test should check that the request carries the current venue id, serial number and bind code in the correct fields. It should also cover the case where no venue is set.